Connectivity checks across the app's fragments go through two different helpers on a dialog-oriented string utility class: `isNetworkConnected` and `IsConnected`. Screens pick one or the other for no clear reason, so "am I online?" has no single meaning. The recommend pager page, the theater tag tabs, the winnow screen, the drama series player and the binge-watch tab all decide with these helpers whether to show a no-network view, stop playback or toast "当前无网络可用". All of these screens should use one shared network-availability check, so offline behaviour is consistent and no longer depends on a string utility.

Right now `RecommendEllaTiaFragment` imports `StringUtil` from the dialog utility package only for connectivity. It calls `StringUtil.isNetworkConnected(getContext())` in several click listeners, including the binge-watch toggle `ll_bingWatch`. Each of those returns early after `noInternetToast()`. In the playback path it calls `StringUtil.IsConnected(getActivity())` and, when offline, calls `ttVideoEngine.stop()` without touching `isplay`. The sibling fragments mix the two methods in the same way, sometimes inside one class. `WinnowFragment` uses `isNetworkConnected` for the startup and retry paths, and `IsConnected` for item taps, "view all" and pull-to-refresh.

The underlying need is a single source of truth. Two methods with near-identical names probably differ in detail, such as how they query `ConnectivityManager` or what they treat as connected. That means two screens can disagree about the same network state. They also live in a class whose package and name say nothing about networking. I plan to move every call site to `NetworkUtils.isNetworkAvailable` from `app.ui.util`. Choosing one of the two existing `StringUtil` methods as the survivor would leave the check in the wrong place. I would also still have to work out which variant's semantics were the right ones. Pointing at the dedicated utility settles that question once.

The swap is mechanical, but the context argument varies: some sites pass `getContext()` and others `getActivity()`. I keep each as it is. A detached fragment can hand in null, so I need to confirm how `isNetworkAvailable` treats a null context compared with the old helpers. That matters most in the async item-click callbacks. The surrounding behaviour stays untouched: the toasts, `noInternetToast()`, the visibility toggles of the no-network views, and the engine stop without changing `isplay`. Once the last call disappears from each file, the `StringUtil` import goes too. Other files also call these helpers, so after the migration I should search for remaining uses before deciding whether the old methods can be deleted.

Tests should pin down that, with connectivity off, each guarded action short-circuits. That covers the toast, no request and the engine being stopped. With connectivity on, the same paths proceed. It would also help to check that a transport change, such as Wi-Fi to mobile data, is reported the same way on every screen.